The title screen class is named `Clock`, and its members have names like `paused` and `currentTime()`. It has nothing to do with time. The class shows the title menu, help text and save-slot choices. The flag restarts the title music after a game ends. The method returns the closing-transition direction for script op 17. Callers read wrongly as a result. The class and members should get names that say what they do, and every caller and test should still reach the same title scene.

Today MenuScreen reads `Clock.helpLines` and `Clock.titleGlyphs` to draw the help page, with the gauge range at `helpLines.length - 5` and five visible rows. Its system-menu "return to title" row calls `setNextScene(Clock.getInstance())`. The class's own doc comment describes a title scene. `paused` is documented as "set when a game ends, so the title music starts again". `currentTime()` simply returns -1 as a closing direction. Anyone reading BattleScene's `Clock.paused = true` or ScriptRunner2's `initEffect(Clock.currentTime())` is misled. I'm going with a pure rename to TitleScene, restartMusic and closingDirection, with no behaviour change, rather than only adding comments at call sites. The names are the source of the confusion.

Because it is a rename, every reference has to move together. That covers MenuScreen, SplashState, BattleScene, ScriptRunner2, and the tests that compare `Emulator.scene()` against the title instance or read its private `state` and `scroll` fields by string. Those reflective field names are unchanged, so TitleTest only needs its `Clock.getInstance()` calls moved to `TitleScene.getInstance()`. The existing title, continue, start and system-menu tests should pin down that every path still lands on the same singleton.